If the tasks dialog is closed while a "mark task completed" request is still running, or during the short pause before the list reloads, the app can crash. The callbacks touch resources and the activity after the fragment is gone. Completing a task should never crash, however quickly the user dismisses the dialog.

Right now the result listener for setTaskCompleted runs as soon as the request returns. It calls getResources() to swap the checkbox drawable and passes getActivity() to a Toast. It then posts a Runnable to the handler with a 1500 ms delay, and that Runnable calls refreshDialog(). If the fragment has been detached by either point, getResources() throws and getActivity() is null. The delayed refreshDialog() then works on a fragment that no longer exists. Both places are open, so both need a guard.

I'll check isAdded() at the top of onRequestPerformed and return false early. I'll check it again inside the Runnable before refreshDialog(), because the dialog can close during the delay even after the first check passed. Removing callbacks from the handler in onDestroyView is another option. But the handler may be shared with other posts, so a local check is simpler and keeps the change small. Other listeners in this class probably have the same pattern and still need a look. A test should dismiss the dialog before the request completes, and also during the delay, and confirm there is no crash and no refresh.